Tidy up the config accessor in LegCounterConfig. The static get() method stores the holder in a throwaway local and needs an extra import only for that, which is needless clutter. Make it read more simply while returning exactly the same config object.

Right now get() calls AutoConfig.getConfigHolder(LegCounterConfig.class), assigns the result to a local typed as ConfigHolder<LegCounterConfig>, and returns holder.getConfig(). The local exists only to be dereferenced once, and the ConfigHolder import is there only to name its type. Chaining the two calls into one return expression does the same work in the same order and lets the import go. Keeping the import and using var is another option, but dropping the local is cleaner.

Behaviour should not change. getConfigHolder is still called on every invocation, so registration order matters exactly as before: calling get() before the config is registered still fails as it does today. I'll check that ConfigHolder isn't used anywhere else in the file before removing its import. In the client, the defaultCoordsMap lookup into a temporary String gets the same inline treatment when filling crateLocationString. No new test is needed; existing behaviour, including get() returning the registered instance, should simply still hold.